The car marker and video locus requests write their whole JSON request body to the info log each time they are sent. That clutters logcat and exposes request contents to anyone who reads the device logs. The log lines should still show which request ran, without the payload.

In CarMarkerRequest, both getCarMarkerData and getMyLocusNewByVideo build a JSON parameter object `p`. Each one registers the request with BaseActivity.addRequest under a key taken from the current "mmss" time. Then it calls Log.i with the method tag followed by `p`, and only after that calls request.sendPostRequest(p, key). Appending `p` puts the full serialized body into the log on every call. It is probably long, and it carries whatever identifiers the caller passed in.

The simplest fix is to keep the marker strings "---getCarMarkerData---" and "---getMyLocusNewByVideo---" and drop the payload. Developers can still trace which call fired, and nothing sent to sendPostRequest changes. I could gate the log on a debug flag, but that adds plumbing for little gain. Other request classes may log their payloads the same way and still need a look. A test only needs to confirm that the posted parameters and key handling stay the same. Log content itself is hard to assert on.